On the rent orders screen, a refresh started while a fetch is still in progress is silently dropped. The user ends up looking at stale results instead of the data they asked for. Also, when the server reports no more data (case 100), the old order list stays on screen even though it is no longer valid. The static scroll offset is never updated while the user scrolls, so the saved position is wrong. Refresh requests made during a load should be honoured, empty results should clear the list, and the scroll position should be kept up to date.

Right now `getDataByHttp` checks whether `progress` is visible. If it is, it logs "doing" and returns, so a second request made during a load simply disappears. The handler's case 100 hides the progress bar, fills the base-info text views, and shows the "no more data" toast. It never touches `listRentOrderModels`, so rows from an earlier response stay visible. The `onScrollChange` listener on `recycleView_rent_orders` is empty, which means `mScrollPos` is never written there.

I don't want to drop the in-flight guard, because overlapping requests would race on the shared static list. Queuing every request also seems like too much. A single boolean, `refetchPending`, is enough: repeated taps during one load collapse into one follow-up fetch. I'll set it where the guard returns. In `handleMessage`, before the switch, if the flag is set I clear it, hide `progress` so the guard lets the next call through, call `getDataByHttp()` again, and return without applying the now-stale response. Whether `refreshingFlag` also needs resetting on that path probably needs a look in the rest of `getDataByHttp`.

For case 100 I'll clear `listRentOrderModels`, null-checked, and call `updateRentOrdersList()` so the adapter shows the empty state. In the scroll listener I'll store `layoutManager.findFirstVisibleItemPosition()` into `mScrollPos`. Because both the list and the offset are static, they are shared across instances, which is intended.

A test should show three things. Two refresh calls during one load produce exactly one extra request, and the first response is not rendered. A case-100 response empties a previously filled list. Scrolling updates `mScrollPos`.